The photobook list crashes or misbehaves in several everyday cases. Sharing an album that has no locally saved images crashes the app. Deleting a card after other cards have been added or removed can remove the wrong album from the list. Tapping a photographer link whose URL has no ".com" followed by a path crashes the app. A failure while fetching the shareable PIN fails silently, so the user never learns the share didn't happen. The share email text also runs "pin" straight into the PIN digits. These paths should degrade gracefully, and the email text should read cleanly.

In the share click handler, the adapter calls `mDatabaseHelper.getImages(album.getAlbumItemId())` and then reads `photoBookImage.get(0).getImagePath_800_600()` without checking the list. An album with no local image rows, such as one not yet downloaded or one whose rows were cleaned up, throws an index-out-of-bounds exception right there. The local path only feeds a log line next to the server path. So when the list is empty I would fall back to an empty string rather than abort the share. The server path from `getDefault800x600ImagePath()` is probably what the share itself relies on, though that still needs a look.

The delete listener uses `position`, which was captured when the holder was bound. After earlier removals through `notifyItemRemoved`, the other holders are not rebound, so that captured index goes stale. `photobookImageList.remove(position)` can then drop the wrong album or run past the end of the list. I would read `holder.getAdapterPosition()` at click time and use it for the list removal, for `notifyItemRemoved`, and for the index handed to `deleteConfirmation`. Calling `notifyDataSetChanged` after every delete would also avoid the stale index, but it loses the removal animation and is heavier. If the holder is mid-removal and reports `RecyclerView.NO_POSITION`, I return early. That check has to come before the `pbErrorMap` branch, because that branch removes the entry from `BaseActivity.pbMap` and deletes on the server and in the database. Doing those with no valid row to remove would leave the UI and the data out of step.

The photographer link does `getPhotographerUrl().split("\\.com")[1]`. The existing comment already warns that the URL must contain ".com" followed by more text, since split drops trailing empty parts. Rather than keep that as a precondition nobody enforces, I split into an array, take index 1 only when the length is greater than 1, and otherwise pass an empty path. I'll update the comment to describe the fallback. Whether `PhotographerDetailsActivity` copes with an empty path still needs a check. If `getPhotographerUrl()` itself can be null, that is a separate issue I won't touch here.

For the shareable PIN fetch, the `IOException` catch only prints the stack trace, so the user gets nothing. I'll add a toast through `mUtils.mToastMessage` with a short message. This assumes that catch block runs somewhere a toast can be shown; it sits inside what looks like a network callback, so I should confirm which thread it runs on.

The email body text lacks a separator before the PIN. I'll make it "Use pin : " followed by the PIN. The Twitter body already uses "Pin: ", and I'm leaving the other share texts as they are.

Tests should cover these cases. Sharing an album whose `getImages` result is empty must not throw and should log an empty local path. Deleting items one after another, including the last item after earlier removals, must remove exactly the tapped album each time. A click that arrives with `NO_POSITION` must change neither `pbMap` nor the list. Photographer URLs ending in ".com", lacking ".com", and of the form ".com/x" should yield "", "", and "/x". An `IOException` during the PIN fetch should produce the toast, and the email body should contain "Use pin : " followed by the PIN.